On the movie history screen, a refresh that fails for any reason other than an unauthorized user leaves the loading animation spinning forever and tells the user nothing. The failure should stop the loading state and show an error message. Separately, the delete-all button should be visible once history has loaded.

In the refresh load-state handling, the NotLoading branch hides loadingLottie and unAuthGroup and then toggles moviesRv depending on adapter.itemCount. Nothing there shows deleteAllBtn, so I make it visible in that branch once loading finishes. The Error branch reads the error through an explicit cast of loadStates.refresh, because smart casts don't apply, and acts only on UnauthorizedUserException. Every other error, such as a network or server failure, falls through silently, so the animation that the Loading branch probably started is never hidden.

I add an else branch after the unauthorized check. It hides loadingLottie and calls showToastError with error.localizedMessage.orEmpty(), since localizedMessage can be null. I keep the unauthorized path unchanged, because it has its own handling. One thing still needs a look: deleteAllBtn now shows on NotLoading even when the adapter is empty. A test should check that a non-auth refresh error hides the animation and shows a toast, and that an unauthorized error still goes to onUnauthorizedUserException.